The Koin app module no longer compiles. The coin history view model in the profile history package has been renamed to the plural "CoinsHistoryViewModel", but the DI module still imports and registers it under the old singular name. The module needs to match the current class so the build succeeds and the coin history screen can get its view model.

The app module imports CoinHistoryViewModel from com.mobile.potbelly.ui.profile.history. It registers it under the "Coin History" comment with a no-argument constructor. The class in that package is now called CoinsHistoryViewModel, so the import no longer resolves and the module fails to compile. The fix is to update the import and the viewModel factory to the new name. The empty constructor stays, which is probably correct. I should still check that the renamed class really takes no dependencies, because otherwise it would need get() calls like OrderConfirmationViewModel has.

I considered adding a typealias or keeping a shim under the old name. That would only preserve stale naming, so renaming the reference directly is the better choice. Any fragment that resolves the view model by type also needs a look, to confirm it uses the new class. A Koin module check test, such as checkModules, should confirm that CoinsHistoryViewModel resolves from this module.